On the event search screen the hobby list misbehaves. After ticking one hobby and then another, the first still looks ticked on screen, even though only one hobby is meant to count. Unticking a hobby does not take it back out of the search, so the search still filters by a hobby the user has cleared. The screen should show ticked only the hobby that actually applies. A search made after clearing the tick should not filter by that hobby, so events of every hobby in the town come back.

In Adapter_SearchEvent_hobbieslist, the checkbox click listener updates checkstatus and then puts the clicked bean into temphobbieslist. If the list is empty it adds the bean, and otherwise it probably replaces the entry. This happens whether the click ticked the box or cleared it. So clearing a box still leaves that hobby as the search criterion. Afterwards the listener calls setChecked only on the clicked row's own viewHolder. Any other row that is already on screen keeps its old visual state, even when checkstatus no longer marks it. That is why Football still looks ticked after Music is picked.

My fix is to read the box's own isChecked state first. When the box is cleared, the listener sets bean to null and skips adding it to temphobbieslist. I still need to confirm that the loop before this point already drops the old entry, so that a cleared hobby leaves nothing behind. For the display I call notifyDataSetChanged at the end of the listener, so every visible row rebinds from checkstatus. Chasing sibling views by hand would be fragile with recycled rows, which is why I avoid it.

The test in EventsTest needs a helper that finds the checkbox of the on-screen row showing a given hobby name. The test creates a Football event and a Music event in the same town. It ticks Football, then ticks Music, and asserts that Football now reads as unticked. It then clears Music, picks the date and searches. Both events must appear, which proves that no leftover hobby filter applies. The helper looks up the box again after each click, because rebinding may swap the row views.